From a customer's detail page, tapping 订单记录 opens the store's trade management screen, but every tab lists all of the store's orders, not that customer's. The screen should show only the chosen customer's orders, split across the usual status tabs, and should still show all store orders when no customer is given.

Today the order list request sends username, check code, store id, order status, page and page size, so the server can only answer with the store's full order list. The customer detail page has no way to narrow it. The server probably accepts a customer_id filter, so the order API needs to carry one, and the activity and fragments need to pass it through. The activity reads it from the intent extra "customer_id" and hands it to each tab's fragment in newInstance. Each fragment then sets it on the API before each request. The caller on the customer detail page also has to put that extra in its intent, and that still needs a look.

I send customer_id only when StringUtils.isNotEmpty holds. Entry from the store side leaves it null, and an empty or null value must not go out as a filter that could match nothing. A test should open 订单记录 for a customer with one 待发货 order and check that only 全部 and 待发货 list it. It should also check that a customer who bought nothing sees every tab empty.